When a transit route search fails with a real error code, the route selection screen shows nothing: no route list and no "no route" message. Any result other than success should show the empty layout, so users learn that no route was found.

In onGetTransitRouteResult the listener handles two cases today. NO_ERROR sets an adapter built from getRouteLines() on routeListView. A null error makes emptyLayout visible. Any other error code, such as a not-found or network failure, matches neither branch, so the screen stays blank. The comment above the branch admits this gap. The fix is to turn the null check into a plain else, so every non-success result, null included, shows the empty layout.

I could list specific error codes in the else branch, but the SDK may add codes later, and a catch-all covers them without more upkeep. The comment also needs rewriting to match the new behaviour. A test should feed a result whose error is neither NO_ERROR nor null and check that emptyLayout becomes VISIBLE. It should also check that the null and NO_ERROR cases keep their current behaviour.